Every activity has a static start(Context, boolean, ...) helper whose boolean means "finish the calling Activity after launching", yet it is named differently in each: issaved, is, isVideo, isLogin, clean, b. Callers misread what the flag does. Name it consistently so the meaning is obvious everywhere.

In TXVideoTirmActivity, start takes a boolean called issaved. It only decides whether the context is cast to Activity and finished after startActivity. Nothing about saving is involved. The other start helpers have the same problem. SearchVideoMoreActivity calls the flag is, TaskCenterActivity also uses is, UserCenterCollectionActivity uses b, and SearchOctopusActivity uses clean. Some names suggest a meaning the code never has, like isLogin in HomeActivity and PersonInfoActivity, isLoginSuccess in SettingActivity, isNewTask in SettingAccountActivity, isLoad and isVideo. I will rename every one of them to isFinish, because that describes the only thing the flag does. I am deliberately not reworking the cast or adding an overload.

This is a pure rename. Java call sites pass booleans by position, so no caller has to change. The comments that name the parameter have to change with it, including the note that context must be an Activity when isFinish is true. Behaviour stays identical, so the existing compile and launch paths are enough to check it. A test could still assert that start finishes the caller only when the flag is true.